The departure header composable refers to Compose and Kotlin types under short package names, such as runtime.Composer, layout.RowScope, text.TextStyle, unit.Density, kotlincore.Unit and composelambda.ComposableFunction, rather than their androidx.compose and kotlin packages. Neighbouring screens are already being moved to the real package names, so this file no longer agrees with them on what a Composer, Modifier or RowScope is. The header should use the standard Compose runtime, UI, foundation-layout and Kotlin types. Its behaviour stays the same: the padding, the fallback train icon and the remembered popup callback.

Today the header builds its row through a chain of short-named types. It takes Composer, Applier, ScopeUpdateScope and SkippableUpdater from runtime, BoxScope and RowScope from layout, and Modifier from ui. TextStyle comes from text, Density and LayoutDirection from unit, and Unit from kotlincore. The layout materializer is cast to composelambda.ComposableFunction and invoked with invokeThree. The other screens being reworked alongside this one, such as the planner search screen, the payment method sheet and the add-card screen, now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda. A composer passed in from one of them would then be a different type from the one this header declares. That mismatch is the real need.

The fix is to move the imports that have an obvious androidx or kotlin counterpart. Composer, Applier, ScopeUpdateScope and SkippableUpdater go to androidx.compose.runtime. BoxScope and RowScope go to androidx.compose.foundation.layout. Modifier goes to androidx.compose.ui, TextStyle to androidx.compose.ui.text, Density and LayoutDirection to androidx.compose.ui.unit, and Unit to kotlin. The materializer cast becomes ComposableLambda, and since that type's three-argument call is invoke, invokeThree has to change to invoke. Composer.companion.getEmpty() becomes Composer.Companion.getEmpty(), the nested companion form that the androidx Composer uses.

I don't want to rename everything in one sweep. Several helpers have no clear counterpart yet, so they keep their current imports: ComposerKt in runtime, Alignment in ui, ColumnScope2, PaddingKt, ModifierKt and SpacerKt in layout, NodeUpdater, and the Function types. Two places are awkward. The static field Modifier.companion and the RowScope.INSTANCE singleton are still reached through the old holders, so I qualify them as ui.Modifier.companion and layout.RowScope.INSTANCE. That is needed because the simple names now resolve to the androidx types. I still need to check that the value of layout.RowScope.INSTANCE can be assigned to the androidx RowScope variable. I also need to check that the companion from ui.Modifier still fits the Modifier.Companion declared type that PaddingKt.padding expects. If either check fails, the local types need adjusting rather than the imports.

Edge cases worth keeping intact: when no icon is found for the transport type, the code falls back to StationIcons.iconForTransportType(TransportMode.TRAIN), so the row always has an icon. The 16 passed to padding is horizontal only, and the same value sets the spacer height. The remember block only rebuilds the popup lambda when onUpdatePopup has changed or the stored value equals the composer's empty sentinel. The move must not change any group keys such as 2058660585 or 1157296644, and I leave them untouched.

For testing, I want the header to compose inside a real Compose host using the androidx Composer without class-cast failures at the ComposableLambda cast. It should show the train icon when the icon lookup returns null. And it should reuse the remembered popup action when onUpdatePopup is unchanged across recompositions, and rebuild it when onUpdatePopup changes.